The ContenedorTransporteCustom entity has a list of available container types, tipoContenedoresDisponibles, that is only meant for use in memory. JPA currently treats it as a persistent attribute, so mapping or persisting the entity can fail or require a nonexistent column. It should be ignored by persistence.

ContenedorTransporteCustom is mapped to the ContenedorTransporte table, and its tipoContenedoresDisponibles field has no mapping annotation. Under JPA defaults every unannotated field counts as persistent. The existing comment even says so. A List of TipoContenedorTransporte with no relationship annotation is not a valid basic attribute, so the provider probably rejects it or looks for a column that the table does not have. The field is clearly a helper for holding the available container types in memory, not data stored in this table.

The fix is to mark the field with javax.persistence.Transient, import it, and update the comment to say the field is neither mapped nor persisted. I prefer this to the Java transient keyword because that keyword would also drop the field during Serializable serialization, which the class implements. Mapping it as a real relationship would be wrong because there is no join for it. A test should confirm that the persistence unit boots and that loading and saving the entity works.